The live-room screen keeps two main-thread handlers. Danmaku-send results and the post-countdown message clearing are posted through `uiHandler`, while other UI work goes through the screen's base handler. All of this deferred UI work should go through the one shared base handler. Then the screen has a single queue to reason about and to clear when it goes away, and callbacks are not scheduled on a separate handler that may outlive it.

Right now `SendDanmakuRunnable` gets its result through four callbacks: onCancel, the success path, onSent and onError. Each one hops back to the UI by posting a Runnable on `uplive.uiHandler`, because the comments say the callbacks may arrive on another thread. `UpliveCountdownListener` also uses `uiHandler.postDelayed` to schedule `ClearMessagesRunnable` 5000 ms after the countdown animation ends. I want all of these to go through `uplive.mBaseHandler` so the screen's deferred work sits on one handler. I'm switching the call sites instead of aliasing `uiHandler` to the base handler, so no second field is left behind for later code to pick up.

The bodies of the runnables stay as they are. The `isActivityAlive()` check in onCancel stays, and the EventBus post on the success path still fires from the callback thread before the UI post. I still need to confirm that `mBaseHandler` is bound to the main looper and reachable from these classes. I also need to find any remaining `uiHandler` users and any `removeCallbacks` calls on it, such as teardown in onDestroy, and move those too, or pending runnables would never be cancelled. A test should check that each danmaku outcome and the delayed clear run on the main thread through the base handler, and that teardown drops them.